When formatting only part of a PHP file with forced short array syntax, converting array() to [] shortens the text, but the preprocessor reports the original range unchanged. The formatter then runs past the intended region and alters code after it. The range should track the shortened text, so code outside the selection is left untouched.

The preprocessor sorts the collected offset pairs, calls myIntention.makeReplaces on the document, commits it, and returns r as it was given. Each array( … ) turned into [ … ] makes the document shorter. So the returned end offset now points past the end of the formatted statement, and the formatter takes in the next statement too. The class comment even says it always returns the range it was given, so that promise has to change as well. The fix is to record myDocument.getTextLength() just before makeReplaces. After that I build a new TextRange that keeps the start and moves the end by the difference in length. I could compute the shift from the offset pairs themselves, but the document length before and after is simpler and cannot drift from what makeReplaces really did. The start offset can stay because the replacements sit inside the range. Still, I should check that intersect never picks elements that begin before r. A related processor elsewhere has the same bug and gets the same correction.

For the test, I format only the first statement of a file with "$a = array(1, 2);" followed by "$b=2;", with FORCE_SHORT_DECLARATION_ARRAY_STYLE on. I expect the array to become short and "$b=2;" to stay unspaced. I reset the setting in a finally block.